When a deep link arrives while the content screen is already showing, nothing happens: the link is dropped until the user navigates away and back. Links that arrive while this screen is visible should be opened when the screen next resumes, so users don't lose them.

Right now ContentFragment observes several view model streams in onCreateView (downloadState, tabsFlow, readingFlow), but all they do is call invalidateOptionsMenu. Nothing in this fragment watches appComponents.mainViewModel.deepLinkState. So a link that lands while the content is on screen probably has no consumer here and gets lost. I want to observe deepLinkState with viewLifecycleOwner, so the observer is tied to the view and goes away with it. Then I hand each value to FragmentResultCallback built with this fragment and 2, which should defer opening the link until the resume that follows.

I'd rather reuse that callback than navigate straight from the observer, which could fire while the fragment isn't resumed. I still need to check what the second argument, 2, means, and how FragmentResultCallback handles a null or already-consumed state. A test should deliver a link while the fragment is visible, check that it opens after the next resume, and check that it opens exactly once.